Adding a film to a custom group from the films screen still runs on an older group store, write task and change tracker. The rest of the app now handles custom groups through one shared helper and sync coordinator. This path should follow the same rules as every other custom-group insert: the same entry cap, and the same sync request and dirty marking after a successful add. Otherwise film additions can behave differently and drift out of sync.

Right now this branch takes `filmsActivity.customGroupAdapter` as a `GroupStore`. It casts its `changeTracker` to `GroupChangeTracker` and runs a `GroupWriteTask` through `database.r`. When the write returns true, it calls `record(userId, playlistId)` and the static `publish(2, groupName, userId)`. The `FilmsActivity` field is becoming a `WatchSyncHelper`, so this code has to move with it. `insertEntries` already works that way: it uses `actionExecutor` cast to `GroupSyncCoordinator` and calls `requestGroupSync` after a successful write.

I'll read the coordinator from `actionExecutor` and run the write with `database.runInTransaction` and `AddCustomGroupEntryTask`. I won't adapt `GroupWriteTask`. `AddCustomGroupEntryTask` already looks up the sync state by `playlistId` and returns false once the group holds 2000 or more entries for that playlist while sync is enabled. Keeping the cap in that one task stops it from being duplicated here. I still need to check that its constructor order matches the arguments I pass: groupName, helper, groupId, updatedAt, playlistId, userId.

The result handling stays as it is. True leads to `requestGroupSync(userId, playlistId)` and then `GroupSyncCoordinator.markGroupsDirty(2, groupName, userId)`. False skips both. An exception still sets `added` to null so `DispatchTask` can tell a failure apart from a refusal. A test should cover three cases. A normal add returns true and fires both calls with those arguments. A group at the cap with sync enabled returns false and fires neither call. A throwing write yields null.